The permission-denied toasts in the cloud expense-category screen pass a raw integer literal to GuiUtils.showToastResource instead of a named string resource. That is unreadable, and it breaks silently whenever the resource table is regenerated, which can show the wrong text or crash. The same message should come from its named string resource, with the user-visible behaviour unchanged.

CloudExpenseCategoriesFragment guards editExpenseCategory, addExpenseCategory and confirmDelete with canEditExpenses(). When permission is missing, each method shows a toast and returns without calling super. All three toasts pass the literal 2131951828 with duration argument 1. That number means nothing to a reader, and it is only valid for one particular generated R table. If resources are added or reordered, it may point at a different string or at nothing. I will import com.renvotec.app.R and use R.string.expenses, the name that matches this id in the sibling CloudExpensesFragment, which is being converted the same way.

Converting literals one file at a time is the wider pattern. SettingDialogClickListener, DocumentImportListener, ListActionClickListener and ContrasCallback get the same treatment for their strings and ids, and other files still need a look. It seems odd for a permission denial to show just "expenses", but I keep the mapping as it is, because changing the message wording is a separate decision. A test should check that each of the three methods, without edit permission, shows the R.string.expenses toast and never reaches the superclass method. With permission, each should delegate normally. The code should also build against R.